On Android 12 and newer, building the app's foreground notifications fails because their PendingIntents don't declare whether they are mutable. The notification tap target and the stop-service action should work there as before, on every supported Android version.

In MiBandNotificationProvider, both PendingIntents pass only FLAG_UPDATE_CURRENT: the activity intent for tapping the notification and the stop-service intent built from stopServiceIntent. Apps targeting API 31 or later must state mutability explicitly, or creation throws, probably because the target SDK was raised. FlowController has the same pattern in its two activity intents and its ACTION_CLOSE service intent for FaceTrackerService, so I fix all of them together. Nothing here needs another party to fill in the intent, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

I keep FLAG_UPDATE_CURRENT. The comments say rebuilding should update the existing intent and not add a new one, and the immutable flag does not stop the creator from replacing extras. FLAG_IMMUTABLE only exists from API 23, so minSdk still needs a look; a lower minimum would need a version guard. A test on an API 31+ device should confirm the notifications build without an exception. It should also confirm that tapping opens the activity with the latest extras and that the stop and close actions still reach their services.